The video comment list adapter is a near line-for-line copy of the photo comment adapter, so every fix has to be made twice. Video comments should reuse the photo comment behaviour, but replies must still send the video's id under the video key.

PhotoCommentAdapter opens PublishCommentActivity in two places when a reply is started: from a reply row and from the top-level feedback. Both put "replyId", the id and "shareUrl" on the intent, and the id's extra name is fixed as "photoid". VideoCommentAdapter repeats all of that with its own videoid field. If I make VideoCommentAdapter extend PhotoCommentAdapter, the only real difference left is the extra's name, and today nothing lets a subclass change it.

I'll add a protected field for the key, defaulting to "photoid", and use it in both putExtra calls. That is smaller than an abstract getter and leaves the photo constructor alone. The id value itself can come through the superclass's private photoid field. The key is read only on click, so the subclass can set it in its constructor after super(). I still need to check which key PublishCommentActivity reads for videos, probably "videoid". A test should click both reply paths in each adapter and confirm the key, the id, replyId and shareUrl.